After the game calls exit on the UC channel, the pay SDK is let go at once and the game is told to exit. If the player then cancels the exit dialog and keeps playing, the next channel payment no longer works. A cancelled exit should leave payment working: the next payment should go through to the pay SDK as usual and report its result back to the game.

On exit, UCUserPlugin calls SDKCore.exitSDK and then tells the listener right away. The exit itself is not final, though: the game can still show its own dialog, and the player can cancel it. UCPayPlugin keeps a per-instance mInited flag. Once it is set, every later pay goes straight to payWithSdk, even after exitSDK has released the SDK, so the next payment reaches an SDK that is no longer initialised. Making the pay plugin listen for exit events is more wiring than the fix needs. Instead I turn the flag into a package-visible static sInited, and the user plugin clears it in exit. The next pay then runs initSDK again before paying. Because the field is now static, TestSupport has to reset it between tests.

The re-init also has to actually reach the core. DexLoader.getInstance only calls init when it first creates the instance, so a failed or released load is never retried. I will make it call init every time it is asked, and init probably already skips the work when the core is loaded; that still needs a look. The SDKCore test should show that after a 4097 pay-before-init, a later init loads the core and answers ok 1. In ChannelPluginsTest, I pay once, then exit, click the negative button on the latest dialog, and pay again. The second pay should give the channel's normal cancel result, fail 303, rather than an error.